Several activities and callbacks refer to common types through meaningless one- or two-letter import aliases. ViewBinding is imported as "a", and DelayedPayCheck as "g_2". Signatures like BaseActivity<a> and createBinding returning "a" are hard to read and review. Some places also mix the alias with the fully qualified name. The types should be referred to by their real names everywhere, with no change in behaviour.

RechargeActivity imports androidx.viewbinding.ViewBinding under the alias "a". It then uses that alias as the type argument to BaseActivity and as the return type of createBinding. SearchActivity does the same in its createBinding, yet spells out androidx.viewbinding.ViewBinding in full for its BaseActivity parameter. The RechargeResultCallback and OrderCountdownTask callbacks import DelayedPayCheck as "g_2", which is odd because it sits in their own package, app.callback. None of this changes behaviour, since an import alias is only a compile-time name. It just hides what the code depends on.

I plan to drop the aliases and use the plain names. In RechargeActivity and SearchActivity I import ViewBinding normally. In the two callbacks I remove the DelayedPayCheck import, because same-package classes need no import. The risk is a name clash, so I should check that no other "ViewBinding" or "DelayedPayCheck" is already in scope in these files. Nothing should change at runtime, so a successful compile plus the existing binding and payment-check flows working as before is enough verification.